Branch 23 of ActionLambda8 is meant to complete a captured future with the value it receives, but it calls a completion method that is probably not reachable from this class. That branch should complete the future with the value and still return the usual unit result.

Right now case 23 casts `this.target` to Guava's `AbstractFuture` and calls `set(obj)`. As far as I know, `set` on `AbstractFuture` is protected. If so, calling it from this class, which sits in a different package, either fails to compile or fails at runtime with an access error. `SettableFuture` is the Guava subclass that makes `set` public. The target handed to this branch is probably a `SettableFuture` anyway, so I will cast to that type and import it. I would rather do that than reach the protected method through reflection or add an extra subclass.

The risk is that whoever builds this lambda with index 23 passes some other `AbstractFuture` subclass. That would now throw a ClassCastException, so I still need to check those construction sites. The boolean that `set` returns stays ignored, and the branch still returns `UnitValue.DEFAULT`. I will keep the `AbstractFuture` import in case other code in the file uses it. A test should invoke case 23 with a `SettableFuture` and check two things: the future completes with exactly the argument, and the call returns `UnitValue.DEFAULT`.